The interactivity placeholder block no longer fits the shared placeholder and card APIs. It still passes old slot and parameter names to the lazy placeholder row and to the interactivity card. Its shimmer text takes its color from the typography palette rather than the shimmer palette. Its preview calls a render helper instead of the standard Content entry point. It needs to compile again and look like the other placeholder blocks.

Right now Content passes columnCount and cardSlot to LazyPlaceholderBlockRow. It gives InteractivityCard slots named cardSlot, interactivityRectangle, interactivityCard, wideCardContent, narrowCardContent and endCardSlot. The real card now exposes backgroundContent, backgroundImageContent, markingsContent, titleContent, showTitleContent and onClick, and the other blocks already use placeholderCount and itemContent on the row. I'll map each slot by its role. The empty background goes to backgroundContent and the shimmer rectangle to backgroundImageContent. The empty tag slot becomes markingsContent, the two shimmer lines become titleContent and showTitleContent, and the empty trailing lambda becomes onClick. I could write a local adapter that keeps the old names, but that would split the placeholder from the card it stands in for.

The ShimmerText calls should take ShimmerDefaults.Colors.primary, the same as the rectangle. They should also pass textStyle = MobileTypography.body.regular, which probably sets the line height to match body text, as the SolreTra placeholder does. The preview should call Content(Modifier), as the Hero and playlist previews now do. The slot order needs care, because two similar text slots are easy to swap. A test should check that count placeholder cards render and that each one shows the shimmer rectangle and two shimmer lines.